Choosing an image from the gallery for a push notification can crash the screen. This happens when the picked item has no MediaStore row or no file path. The pick should be ignored quietly in that case, and the screen should not crash. The cursor should still get closed.

Today the gallery branch of onActivityResult queries the MediaStore DATA column for the picked Uri. It calls moveToFirst and ignores the result, then reads getString at getColumnIndex. If the cursor is empty, or the column index comes back -1, that read fails. If the provider has no DATA value, imageFilePath ends up null. Then new File(imageFilePath) throws. On that path cursor.close is never reached, so the cursor leaks as well.

I'll keep the moveToFirst result. I'll read the path only when there is a row and columnIndex is zero or more, and otherwise treat it as null. I'll close the cursor straight after the read, then return early if there is no path, before File or uploadImage run. A fuller fix would copy the content through an InputStream. That is a bigger change, so dropping the pick is the small step. The query itself returning null, or data being null, are still not handled; those still need a look. A test should check that an empty cursor, a missing column and a null path all skip uploadImage without throwing and still close the cursor.